A menu item's position (its x and y) is only worked out while the scene is being painted. Right after the rows are laid out, before any paint, an item still reports a stale or unset place. Item positions should be correct as soon as layout finishes, so code that reads them before the next repaint gets the right values.

Today MenuItem.paintRow does two things. It computes x, either centred within contentWidth or offset by indent from left, and sets y to the row top. Then it paints. Scene's paintInfo is the only caller, walking rows from scrollTop to the end of items. So getX and getY only become valid once a paint has happened. The routine that fills rowTops and calls showSelection leaves every item at its old place until the canvas repaints. Anything that reads item positions in between, probably pointer handling or a caller looking up an item's spot, sees wrong numbers.

I will split placement from painting. MenuItem gets a place method that only sets x and y. Scene gets one row walk that places each row and paints it only when given a Graphics. paintInfo calls it with g, and the layout routine calls it with null after showSelection, so positions reflect the final scrollTop. With no graphics, the walk skips the highlight fill, the paintAt marker and item painting. Sharing one walk keeps the geometry identical in both paths, which a second copied loop would not guarantee. Rows above scrollTop are not re-placed in either path. A test should check that, right after layout and before any paint, getX and getY match the row tops, for centred and indented items, and that they are unchanged after a paint.